After the first jackpot, the post-jackpot interstitial never comes back. It should return once the configured number of further jackpots has been hit ("jackpot_show_ad_increment"). With that value at 1, three jackpots in a row should show the ad twice. Separately, the daily bonus dialog should always drop its listeners when dismissed, even if no home dialog is present.

The ad decision already has a first-jackpot rule. When mIsFirstJackpot is set, it clears the flag and decrements mJackpotCounter. But showJackpot only shows the large-win dialog and sends the Firebase event. Nothing there increments mJackpotCounter. So the counter probably never grows toward the configured increment, and the first-jackpot decrement pushes it below zero. I'll increment in showJackpot, before showLargeWinDialog, so the counter is current when the ad decision runs. The first-jackpot decrement then just cancels that increment, and later jackpots count from 1. I'll update the comment to say this, since the decrement otherwise looks wrong. I still need to check the comparison against the increment value elsewhere, so that the ad lands on the third jackpot and not the second or fourth.

A test should set the increment to 1, force three diamond jackpots, and count how many times the after-jackpot interstitial is shown. It should expect exactly two. Separately, in the onDismiss listener, the daily bonus cleanup sits inside the mHomeDialog null check. So with no home dialog, mDailyBonusDialog keeps its listeners and is never cleared. I'll move that cleanup outside the check and leave updateCreditsText inside it.